On the expenses screen, a row for an expense type that has no recorded expense is left with unset fields: it has no type id, no vehicle and no type name. Editing it from there is probably broken. Every type row should carry its type, the queried vehicle and a value of 0, so it can be edited like any other row.

In datos, ActivityGastos walks the type list in order and builds a fresh DatosGasto for each type. It then loops over listGasto and fills that object only when an expense matches the type. A type with no expense therefore keeps a default DatosGasto with no id, vehicle or type name. Anything that later reads those fields from the row, such as an edit dialog, gets nothing useful. I could special-case the empty row where it is consumed. It is simpler to seed each new DatosGasto with the type's id (getIdGasto), the queried idVehiculo and the type name (getGasto) right after creating it.

A matching expense still overwrites these values inside the inner loop, so the last matching expense still wins and all matches still count in the total. The value stays at its default, which I expect is 0, though I should confirm that in DatosGasto. The javadoc needs rewording to match. The Gastos fragment has the same loop and needs the same seeding. A test should check that a type with no expense yields a row with that type id, the vehicle and 0. It should also check that 2.5 and 1.0 on one type still show 1.0 with a total of 3.50.